Several classes have names that say nothing about what they do. The buffer of inbound packets is called `Engine`. The class holding the tick counter `worldOffset` is called `MenuActionQueue`, yet it records mouse samples. The names should match each class's actual role so callers like this file read honestly.

In this file, one method returns `Engine.levelTagEqual`. The minimap marker blinks by checking `MenuActionQueue.worldOffset % 20` and is skipped when the remainder is 10 or more. Neither owner name fits. `Engine` is the type of `Node.buffer`, which readers call `readBits` and `readUnsignedShort` on, so it is really a packet buffer. The tests build a `MenuActionQueue` and fill its `queuedTypes` and `queuedArgs` before sending mouse samples, so that class is really a mouse recorder. I plan to rename the classes to `PacketBuffer` and `MouseRecorder` rather than move the fields somewhere else. That keeps every field where it is and changes only references.

Every use across the project has to follow, including the NPC and world packet readers, the login screen, and the tests. The same rename pass also catches other unclear names such as `SourceFactory`, `MapCodec`, `SoundDriver` and `BuildInfo`. Behaviour stays identical. That includes the blink threshold and the off-screen return when `~GroundItem.minimapX >= 0`. Nothing new needs a test. The existing packet and mouse-sample tests only need to compile against the new names and still pass.